The policy template master test has no way to look at what XMLPolicyLoadController prints. The controller reports errors by printing them and carrying on, so a test cannot tell that loading failed. The test needs to capture the controller's standard output so it can assert on it.

Right now SAMPolicyTemplateMasterTest runs the controller on a thread. As its class comment says, any exception from the controller is printed and swallowed. The thread always ends normally, and a caller joining it sees no failure. The only sign of a problem is what gets written to standard output, and nothing in the test captures that. So a broken policy template would still pass.

I'll give the test class a ByteArrayOutputStream field, ivStandardOut, and a helper, standardOutToString, that points System.out at a PrintStream wrapping that field with autoflush on. Each test can then check the printed text after the join. The field's comment should say it only holds output once the helper has run. The other new tests in the project redirect System.out in the same way. I still need to check whether this test restores the original System.out afterwards, since the helper doesn't do that. A test should pin down that an error printed by the controller shows up in ivStandardOut.